When the guide loads, the live fragment should start listening for recording changes, so the list refreshes when recordings are added or removed. Today that setup calls a method that does not exist on the observable, so the code cannot compile.

In the load callback of GuideLoader, any existing recordingSubscription is unsubscribed. Then a new one is built from RecordingManager.INSTANCE.observeRecordings(), with work on Schedulers.io() and results delivered on AndroidSchedulers.mainThread(). The last call on that chain is `.O(...)`, which is not a method of an Rx observable. It is given a RefreshOnEventAction and an ErrorLogAction, and the result is stored in liveFragment.recordingSubscription. The fix is to call the standard `subscribe(onNext, onError)` overload with the same two actions. It returns the Subscription that the field expects, so later code can still unsubscribe it.

I keep the guard, the schedulers and notifyDataSetChanged as they are. Other files are also having their calls moved to existing names, such as bind and TimeFormatter.formatTimeRange, so this looks like the same kind of cleanup. A test should check two things. First, a recording event triggers a refresh on the main thread. Second, a second load unsubscribes the earlier subscription instead of leaving two active.